The deprecated component-taking inflate overloads in the generated binding classes, such as MachineActivityBinding, still go through ViewDataBinding.inflate. They need to call the inflation entry point that ViewDataBinding now expects, so these bindings keep compiling and inflating their layouts as before.

Today both deprecated inflate overloads in MachineActivityBinding pass their arguments to ViewDataBinding.inflate. One takes a root and attachToRoot, the other inflates with a null root and false. Each casts the result to MachineActivityBinding, which assumes machine_activity maps to this class. The task is to route these calls through inflateInternal instead, with the same arguments. That entry point probably exists on ViewDataBinding and is meant for generated code. Keeping the static inflate name on the base class would sit awkwardly beside the subclasses' own static inflate methods.

The other bindings need the same swap. Some cast the result, and some return it without a cast, which suggests inflateInternal is generic over its return type. The explicit cast here still compiles, so I leave it and its comment alone. The remaining binding classes need the same update, and I should check that nothing else still calls ViewDataBinding.inflate. A test should inflate machine_activity through both deprecated overloads. It should confirm it gets a MachineActivityBinding back, and that the root is attached only when attachToRoot is true.